In the depreciation schedule report logic, the method that turns a management-axis kind (knrKbn) into its caption compares against the bare numbers 0 through 9. A reader cannot tell which kind each number means without cross-referencing elsewhere. If the numbering ever changes, this method would silently drift from the rest of the code. The comparisons should use the named management-kind values the search condition already uses for these axes. The captions and the null for unknown values must stay exactly as they are.

The caption method compares knrKbn against 0 to 9 one by one. Kind 0 returns an empty string. Kind 2 takes its name from iCmpMstBean.getCMP_KMK_NAME(), and kinds 7 to 9 take theirs from iFaControllBean's KNR_NAME_1 to 3. Kinds 1, 3, 4, 5 and 6 return fixed Japanese labels, and anything else returns null. The logic is correct, but the numbers carry no meaning on their own, and only the leading comment explains them. The search condition class, FaDepreciationScheduleSearchCondition, probably already names these kinds as KNR_KBN_NONE, BMN, KMK, ASSETKIND, CONS, DET, ASSETGROUP and KNR1 to KNR3. I should confirm those constants exist and hold exactly 0 to 9 in that order before relying on them.

I'm keeping the if/else chain rather than switching to a switch statement or a lookup map. A switch needs compile-time constants, so it only works if those fields are static final primitives, and I'd have to check that first. A map would change how the null default and the bean-backed names are reached. Swapping only the literals keeps the control flow unchanged and the change small. The mixed comparison order, with knrKbn on the left in the first test and on the right in the rest, is harmless, so I'm leaving it alone.

No other file needs editing if the constants are already defined. A test should call the method with each kind from 0 to 9 and check the expected caption. For kind 2 it should check the company bean's name, and for kinds 7 to 9 the control bean's names. It should also check that a value just outside the range, such as 10 or -1, still returns null.